The view-binding classes look up their views through a helper called ViewFinder. Some files import it from an unclear `o` package and some from `common`. These bindings should use the standard ButterKnife internal helper, so they build against the library the project already depends on, and do so consistently across all holders.

Today MaintenanceModuleDetailListItem_ViewBinding extends DatedListItemViewHolder_ViewBinding. It fills title, due and name by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a field description and TextView.class. ViewFinder comes from the `o` package here, but other bindings take it from `common`. That mix makes the lookup helper unclear. Butterknife.internal.Utils offers the same static methods with the same argument order (findRequiredViewAsType, findRequiredView, findOptionalViewAsType), so the least risky fix is to change the import and the call qualifier. Keeping a shared wrapper would mean keeping two copies in step.

The behaviour should not change. Required lookups still fail at bind when an id is missing, and optional ones such as selection or mEquipImage may still be null. This has to be done in every *_ViewBinding that uses ViewFinder, including the base DatedListItemViewHolder_ViewBinding, which still needs a look. A test should bind each holder against its layout, check that the fields are filled, and check that a layout missing a required id still throws.